The class in the theme package that holds the current theme, selected theme, colors, and the packaged, local, DIY and downloaded themes is named HomePageManager. The name suggests a home-page concern, which misleads anyone reading code that asks it for theme data. It should be called ThemeManager everywhere it is used.

In this toolbar, refreshCurrentTheme asks HomePageManager.Holder.instance for getSelectedTheme(context) and returns early when that is null. The logo path takes the same singleton and calls getAssetsTheme(themePackageName). Across the project the class is used only for theme work: getCurrentTheme, getColor("colorSuggested", 0), applyTheme, getDiyThemes, getMyThemes, getPackageTheme and getLocalTheme. The name hides that. I'll rename it to ThemeManager in the theme package. I won't wrap it in a new facade or keep a deprecated alias, because a plain rename leaves nothing duplicated and every call site stays easy to follow.

The rename is purely mechanical. The Holder accessor keeps its form at each call site, instance or INSTANCE, and every method name stays the same, so behaviour should not change. Every file that imports theme.HomePageManager has to change together. In files that also import ThemeDownloadTask, the import moves so the imports stay alphabetical. A full build is the real check: it should compile with no leftover references. A search for HomePageManager, including reflection strings or ProGuard rules, still needs a look.